The route-picking screen can crash in three cases. It crashes when no route is left after the activity and area filters. It crashes when the carousel lands on a route that has no photos. It leaks a styled-attributes object every time the carousel is set up. There is also a bug in the background swap: if the chosen route's photo is already on screen, the screen stays marked as busy animating and later swaps stop happening. The wanted result is a screen that closes quietly when nothing is left to show, tolerates routes without photos, releases its resources, and keeps swapping backgrounds correctly.

Right now ustawAdapter filters trasy twice, first with filtrujTrasyAktywnoscia and then with the area filter from DataMgr. It goes on building the carousel even if the list comes back empty. Further down, the setup code calls trasy.get(zmienionoNa) to fill the text fields, and a comment there already says an empty list would throw. On an empty list the cleanest behaviour is to call finish() and return right after filtering, because the screen has nothing to offer. The caller that sets the fields runs after the adapter is set up, so it probably needs its own guard so it does not reach get() on a finished, empty screen. I still have to check how that path is reached once ustawAdapter returns early.

In the position-changed listener, the code compares aktualnyObrazek with getIdkiPlikowZdjec().get(0), and the comment says it assumes every route has a photo. I will read the list once and check that it is non-null and non-empty before the comparison. A route with no photos then simply does not trigger animujObrazekIBlur. The delayed blur still starts. I could try to hide photo-less routes in a filter, but that changes which routes users see. A local guard keeps the selection behaviour the same.

The obtainStyledAttributes result is never recycled. I will call recycle() right after reading both dimensions, with the default of 100 px left as it is.

In the swap method, the early return taken when idPliku already equals aktualnyObrazek skips the code at the bottom of the method. It probably also leaves the animuje flag set, since no animation will ever clear it. I will set animuje to false before that return. I will leave zmienionoNa as it is, as the comment describes. The same method also calls get(0) on trasaTransfer's photo list just above, so I should confirm that the check before it already covers an empty list.

Tests should cover three things. When filters remove every route, the activity finishes without throwing. Moving the carousel onto a route with an empty or null photo list does not crash. Choosing a route whose photo is already shown leaves the screen free for the next swap.